The admin dashboard's per-admin statistics cache carries yesterday's numbers into today. When a cached entry was made on an earlier day and has expired, the expired-entry update builds on the stale cached counts. Today's figures, such as the red count, come out inflated. Counts should restart each day.

Right now the loop over adminList reads AdminData from redis under RName plus the admin id. It recomputes from scratch with getAdminDataByAdminId only when the entry is missing. Otherwise it compares effectiveTime and, once that is past, does an incremental update starting from the cached values. The trouble comes when the cache was written the day before. The incremental path treats the old redNum and the other counts as today's base, so they keep piling up across midnight. The fix is to also take the full-count path when the cached entry's time falls on a different calendar day from now. I compare the two by formatting both with a yyyy-MM-dd SimpleDateFormat, created once before the loop. Patching the incremental update to reset its counters would be more fiddly than reusing the full count.

The test should pin this down. It puts a cached entry with redNum 7, and with time and effectiveTime set a day back, into redis. A later call to getAdminData should then return todayNum 5 and redNum 1, not the stale figures.